When I replace a photo inside one of the shaped frame slots, the new image lands at the position of whichever slot is currently selected, not the slot the old photo belonged to. The replacement should stay in the same slot as the photo it replaces.

Right now replaceStickerInPath looks up the frame region with selectedIndex - 1. That means the replacement's anchor point x1/y1 depends on the activity's current selection state. The item actually being replaced, currentItem, is a StickerItem that already carries its own slot. When the selection has moved, or was never set for this item, the new sticker is positioned against the wrong region of frameLayouts.getPositions(frameIndex). The view also has no record of which slot the new item occupies.

I'll read the slot from the passed item for both coordinates. After addItem, I'll tell stickerPathView the item's slot via setItemSlot, before calling setItemArea. That view method probably needs adding or checking, and setItemArea may need to use it. The sibling activities have the same selection-index - 1 pattern (selectedIndex, or pickedIndex and selectedPosition in two of them) and need the matching change. A test should replace an item while a different index is selected and assert that the new item keeps the original slot and position.